When a mouse-drag on the phone's touch area moves farther than a signed byte can hold, the relative mouse move wraps around: a 200-pixel shift right is sent as -56 and the cursor jumps the wrong way. Large shifts should clamp to the byte range, so the cursor moves the furthest it can in the correct direction.

Today the controller turns the finger shift between two move events into a relative mouse move, and a shift too large for a byte is narrowed by a plain cast. The test comment records this. Dragging from 120 to 320 gives 200, which goes out as "mouse move -56,-10", so a fast swipe right sends the cursor left. The cause is the narrowing itself. It is cheapest to clamp each axis to the byte bounds right where the delta is computed, before the cast.

I could split a big shift into several reports instead, but clamping is the smaller fix and it keeps one report per move event. The vertical -10 is already in range and must pass through unchanged. Negative shifts past the range should stop at the lower bound in the same way. In the test I pin the 200 case to "mouse move 127,-10". A matching negative case would also be worth having, but where the conversion actually lives still needs a look.